The voice player fragment's setup and control-visibility code is hard to follow because its local variables have meaningless numbered names. One is the binding alias used to copy views into base-class fields. Others are the array of control views being faded and the loop variables for the fade-in, fade-out and action-view passes. Anyone reading or changing the show/hide animation has to keep checking what each `view2`/`view3`/`view4` means. The locals should get names that say what they hold. Behavior, timings and visibility rules must stay exactly as they are.

The fragment's binding setup assigns `voicePlayerBinding` to `this.binding` and `super.binding`. It then takes a second alias, `voicePlayerBinding2`, and copies 28 views from it into base-class fields so the shared player code can drive this layout. After that, the control-visibility method builds a `View[]` from `extraLayout`, `controlLayout` and `seekLayout`. When `controlsVisible` is true it plays YoYo `FadeInUp` on each, and otherwise `FadeOutDown`, both for 300 ms. It animates `translationY` on the bottom, control and extra layouts. Finally it loops over the action layouts, icon view and option button to decide which get a 200 ms `AlphaAnimation`.

None of this is wrong. It is just unreadable. `voicePlayerBinding2` sits right next to `voicePlayerBinding` and looks like a different object, though it is the same binding. `viewArr`, `view2`, `view3` and `view4` are worse. `view2` and `view3` differ only in whether they fade in or out. `view4` shadows nothing but lives in a method that also has a `view` parameter whose `getTranslationY()` drives the layout offsets, so the names collide visually. The action loop's conditions compare `view4` against `altActionLayout` and `actionLayout` twice, and that is exactly where a reader needs to know what is being iterated.

So I'll rename them only. The alias becomes `playerLayout`, the array `controlViews`, the two fade loop variables `fadeInView` and `fadeOutView`, and the action loop variable `actionView`. I considered dropping the alias and reading from `this.binding` directly. That would also be behavior-preserving, since `this.binding` is assigned just above. But it changes every line's expression rather than just a name, and the existing comment stresses that binding must be assigned first. A pure rename keeps the edit mechanical and easy to verify. I'm also leaving `i2`, `i3` and `z` alone. They are short-lived counters and a flag read from `PlayerSettings.useAltLayout`. Touching them adds noise without much clarity, and the goal is to fix the names that actually obscure intent.

The edge cases are about not changing meaning. The `extraLayout` visibility line checks `mediaList.isEmpty()` before `get(0)` and is untouched. The action loop's two conditions must keep their exact structure. The first skips the action layouts while `overlayLayout` is visible. The second skips the currently active one depending on `useAltLayout`. Only the identifier changes. `ViewVisibilityAnimationListener` must still receive the same view that `startAnimation` is called on. I'll make sure each new name doesn't clash with an existing local or field in these methods. `controlViews` in particular shouldn't collide with `controlLayout` or anything in the base class, and that is worth a quick search.

Nothing else in this file needs to change. The same naming cleanup is being applied in sibling listeners and consumers, such as the swiper dialog buttons, the video click listener's repository locals and the voice book consumer's list. Those are independent renames, so there is no shared symbol to coordinate.

A test should pin down that behavior is unchanged. With `controlsVisible` toggled, the three control views receive the fade technique that matches the state, and the layouts receive the same `translationY` targets as before. When the overlay is visible, the action layouts get no alpha animation. When it is not, the active layout for the current `useAltLayout` setting is skipped and the others animate. Compiling cleanly and running the existing player UI tests is the main check, since a rename can't alter semantics unless it shadows something.